In the rate-app click handler, the store link is held in a local named `str`, which says nothing about what it holds. The settings code should use descriptive local names so it is easier to read and maintain. Behaviour must stay exactly the same.

In `RateAppClickListener.onClick`, the handler unchecks the preference, dismisses the dialog, and builds a link with `String.format(WidgetConstants.softUrlFormat, ...)`. It passes the SDK level and the package name "com.nd.android.pandalock". The result goes into a local called `str`, which is parsed into a `Uri` for an `ACTION_VIEW` intent and started. The name `str` only restates the type. Calling it `url` tells the reader it is the address handed to `Uri.parse`. The same kind of cleanup is going through the related settings code: generic names like `smartDialogPreference2`, `dataduObject`, `mFilter` and `e1` become `restorePref`, `dataObject`, `filter` and `e`.

I'm keeping this to a pure rename of a method-local variable. The format call, its arguments, the intent action and the `startActivity` call stay as they are. There is no caller impact and no new edge case, because nothing outside the method can see the name. No new test is needed beyond confirming it compiles and that tapping the rate button still opens the same link as before.